Escaping tags in the URL wizard step can recurse without end. If the input holds a match for the tag at a position past 0 with no '>' after it, nothing is escaped, yet the method calls itself again on the same text. Such input should return without hanging or overflowing the stack.

In escapeTag, the current pass replaces the character at lastOffset with "&lt;" only when workingCopy.indexOf(">", lastOffset) is greater than 0. It then recurses whenever workingCopy.indexOf(tagToEscape.toLowerCase()) is greater than 0, whether or not that replacement happened. Take a string whose match sits past offset 0 with no '>' after it. No replacement is made, so ssb.toString() is probably the same text as before, and the next call finds the same match. The calls never end, and the stack overflows.

The smallest fix is to recurse only when this pass actually escaped something. I do that by adding the same '>' check to the recursion condition, which ties progress to each call: every recursive call has one match fewer. I could rework the method into a loop, but that would change more behaviour than needed. The existing comment already says that a match with no '>' after it stops the search, so this brings the code in line with it. I'll reword the comment so it says another pass runs after an escape. Later matches can still stay unescaped, as the comment notes. A test should pass text with the tag past offset 0 and no '>' after it, and check that the method returns with the text unchanged. It should also check that text with several closed tags past offset 0 still has each one escaped.